SelectedCityActivity_MembersInjector and its sibling injectors in the weather module implement app.callback.TypedSlot. Dagger and Hilt expect dagger.MembersInjector, so they cannot use these classes to inject mTTAdNative or view-model fields. The injectors should present the standard Dagger members-injection contract.

Right now SelectedCityActivity_MembersInjector implements TypedSlot<SelectedCityActivity>. Its static create factory returns TypedSlot as well. It holds a Supplier<TTAdNative> and sets mTTAdNative on the activity from that supplier. Generated components and Hilt-based activities probably call create and expect a MembersInjector, so TypedSlot doesn't fit. WeatherActivity_MembersInjector already implements dagger.MembersInjector, which makes the rest of the module inconsistent. I'll change the implemented interface, the create return type and the import to dagger.MembersInjector. The Supplier field and the constructor stay as they are.

I'm not going to write an adapter that wraps TypedSlot into MembersInjector. That would keep two contracts alive for one job. The same swap is needed in the MainKit, Translate and Calculator activity injectors and in the MainKitViewModel and WeatherSettingViewModel injectors. I still need to check that the injection method body matches MembersInjector's method name and signature. A compile of the generated component, plus a check that mTTAdNative ends up non-null after injection, would confirm the change works.